After login, the step that is supposed to clear language-related preferences in the background starts the installer flow again. That is wrong and wastes work. Separately, the installer refresh result is handled off the main thread, so its UI callbacks can crash or misbehave. Both should work correctly.

In LoginJumpPresenter, the comment on the lifecycleScope.launch block says it clears language-related preferences asynchronously, and navigation does not wait for it. But the block calls gotoInstallerActive(), which kicks off the installer path instead of the cleanup. I'll have it call LanguageRelatedSpManager.clearAllSpRelatedLanguage(). Still asynchronous, so startCongratulationsMasterActivity still runs without waiting, as the comment says. I should check whether that clear function is suspend or blocking, and whether it races with the next screen reading those preferences.

In the installer refresh, the presenter's own launch runs repository.installerRefreshCache, and then parseData with GotoInstallerMainCallback right there. That callback probably touches views and dismisses loading, and the scope's dispatcher is probably not Main. I'll wrap parseData in withContext(Dispatchers.Main) and leave the network call where it is. A test should check that the callback runs on the main thread and that the language preferences end up cleared.